After a passcode update on My Page is confirmed, the app returns home by starting MainActivity. That can stack a second MainActivity on top of the one already running. Returning home should reuse the running MainActivity, delivered to its onNewIntent, and a test should guard this.

Today the passcode test presses the dialog's positive button and waits until app.nextStartedActivity names MainActivity. It then checks that the server saw "POST /api/v1/user/passcode/update". Nothing pins down whether that start reuses the existing MainActivity or creates another one, so a regression to a duplicate home screen would pass unnoticed.

The test environment records started intents but probably does not apply launch modes, so I can't watch a second instance fail to appear. I'll assert the declared behaviour instead. I ask context.packageManager.getActivityInfo for a ComponentName built from MainActivity and expect launchMode to be ActivityInfo.LAUNCH_SINGLE_TOP. That means importing ComponentName and ActivityInfo. Setting a single-top flag on this one intent would only cover this path. Declaring it on the activity covers every route home. The manifest entry and MainActivity's onNewIntent handling still need a look so the reused instance actually switches to home.